The Robolectric tests that open app pages each handle their per-test page and device setup differently, or not at all, so a test may depend on what an earlier one left behind. Every page-opening test, including the one-yuan cash-out test, should get the same handling and stay independent.

Today OneCashActivityTest runs under RobolectricTestRunner with no rule. It relies only on SignedIn and on whatever page state exists when lockedUntilATaskIsDoneThenCashesOut starts. Some sibling tests, such as MineTest, FindTest and CallShowTest, have their own @After close(). Others, like this one, have nothing. Pages the cash-out flow opens, including the ladder, the locked refusal dialog and the cash-out, can therefore outlive the test, or start against a device state that another test set up.

I want one shared JUnit rule from testsupport.Device that each test class declares as a public final TestRule field. Copying an @After into every class would spread the same code around and would not wrap the whole test. A rule runs around the test even when the test fails, and it keeps the per-test page handling in one place. The existing @After close() methods stay as they are. I am adding the field and its imports to this class, and to every other page-opening test class in the same way. A check should confirm that a page opened in one test does not show up in the next, and that the cash-out test still behaves the same whether it runs alone or in the full suite.